The size description composable only styles its text view once, when the view is first created. If a recomposition passes a different text colour or text appearance, the view keeps the old look and only the text updates. Style changes should reach the view on recomposition, not just text changes.

Right now SizeDescription builds the TextView inside the AndroidView factory and applies textColorRes and the text appearance there. The comment even states the limit: the factory runs once per view, so colour and appearance are fixed at creation, and only the text is set in the update block. When the caller recomposes with a new colour resource or style, nothing restyles the view. I want the factory to just create a bare TextView and move all the styling into the update lambda, next to the text assignment. The alternative of keying the AndroidView so it is recreated would throw away the view on each style change for no real gain.

The order inside update has to stay the same: colour first, then the appearance, so a colour in that style still replaces textColorRes, as the existing comment notes. One edge case is a null textColorRes after a non-null one. The setter is simply skipped, so the old colour probably stays, and that needs a look. A test should recompose with a changed colour and check that the TextView's current text colour follows it.